The binding for the enhance screen's before/after comparison uses product-row names: imageView, avatarView, nameView and closeButton. They don't match what the views really are, so the divider-drag code is hard to follow. The names should describe the real roles: after image, before image, before label, identify button, scroll indicator and divider.

Today BeforeAfterBinding takes after, before, afterText, beforeText, identify and scrollIndicator. It hands them to ProductItemBindingBase, which stores them as imageView, avatarView, nameView, actionButton, closeButton and divider. So DividerTouchListener and the kind-12 clip in DeferredAction read "avatarView" when they mean the before image, and "closeButton" when they mean the draggable handle. The constructor's own labels are off by one slot too: the third view is the before label, not afterText. The fourth is the identify CustomButton, and the last two are the handle and the divider.

I'm renaming the base fields and both constructors' parameters together, keeping the same positional order so the super call stays one-to-one. Plain renaming is enough; nothing changes in behaviour. Every consumer also needs the new names: EnhancedFragment's touch-listener hookup, the clip code in both DeferredAction copies, DividerTouchListener, and the base class doc. A test should confirm that dragging still clips beforeImage and clears the beforeText clip once the drag passes the label's width.